The app-list code describes the same installed app under different field names (label, name), and the HTTP helper's post call also takes a method argument, so its name says less than it does. Both should have one consistent shape, so that shared app and network code stays coherent.

In ScanGamesThread, the game check posts the package name as "pkgname" through HttpUtil.post with method 2, then parses the reply as JSON. Each found package gets its icon, a label from loadLabel, its backup count from statDao, and its version code. ScanLocalAppsThread and InstalledAppsLoader fill the same kind of data but call the name label or name. I am moving to a shared AppInfo model whose display-name field is appName, and to an HttpUtil whose single entry point, request, picks GET or POST by its third argument. So this file needs two renames: item.label becomes item.appName, and the post call becomes request with method 2 kept, which stays a POST form. I am not adding a separate post wrapper, because one method that takes the method number matches what callers already pass.

request throws IOException on any status other than 200, and on a failed connection. I still need to check that the catch around this call keeps the loading view behaving as the existing comment describes. A test should pin down three things: the scan sends a POST with pkgname, the loaded label ends up in appName, and a non-200 reply does not crash the thread.